The cash-flow report handler has to submit the income report in every outcome: after an existing document is updated, after a new one is handled, and after a failed read. Today each path makes that call separately, so a future branch could easily drop it. It should happen once.

When the document read completes, the handler writes the cash-flow entry. If the read succeeds and the document exists, it appends the entry with an arrayUnion update. A separate path handles a new document. If the read fails, it logs the error and appends the entry with a merge set, which creates the document when it is missing. `AddIncomeFrag.submitIncomeReport(fragment)` appears twice: at the end of the success branch and again in the failure branch. Behaviour is correct now, but the duplication makes the call easy to lose when a path changes. I could add a small helper that every branch calls, but that still relies on each branch remembering to call it. One trailing call after the if/else covers every path by construction.

The order stays the same. The cash-flow write is issued first, and the income report is submitted right after it without waiting for the write. The comments that describe the call per branch need to be reduced to a single note. A test should drive the existing-document, new-document and failed-read cases and check that `submitIncomeReport` runs exactly once in each.